When the app under test sends an intent whose content travels as URIs in its clip data, such as a share of images or files, the opened-intent summary shows only the action and data string. It should list those URIs too, so what was shared can be checked.

StartApp builds a list of description strings from the intents the app fires, skipping those aimed at its own package. For each one it shows the wrapped EXTRA_INTENT if there is one, and describes it with the first available of the EXTRA_TEXT string, the joined requested permission names, or intent.dataString. A share of a file or image usually carries no text and often no data URI; the content is in clipData instead. The summary then reads as just the action followed by null, or by some unrelated data string, and says nothing about what was shared.

I'll join every clip item's uri into a comma-separated string and add it to the fallback chain after permissions and before dataString. Text and permissions keep priority, and dataString is still the last resort. I read clipData from the original intent, not from shown, because a chooser probably copies the clip onto the outer intent. If clipData is null the chain falls through as it does today. A text-only clip item has a null uri and prints as "null"; I accept that for now. A test should send a multi-item clip and check that both URIs appear in order.